On the comment editing screen, a comment of exactly five characters is wrongly rejected with the "too short" toast. Five characters should be the accepted minimum. Also, the keyboard should open on the comment text field as soon as the screen appears, so the user can type at once.

Today `sendComment` passes text to the presenter only when it is empty or its length is `> 5`. Text of 1 to 5 characters gets the too-short toast, so a five-character comment is blocked, and the Javadoc states that range too. I want five to count as enough, so the check becomes `>= 5` and the Javadoc now reads "5 or more" passes and "1 to 4" is stopped. I could write `> 4` instead, but `>= 5` reads directly as a minimum length. Empty text still goes to the presenter, so it keeps whatever handling the presenter gives it. Length is measured on the raw string with no trimming, so spaces still count toward the five.

The keyboard call passes `editView` to `showSoftInput`. The text being sent is read from `editText`, so the soft input should target that field. `editView` is probably not the focusable input. A test should check that four characters give the toast without calling the presenter, that exactly five reach `presenter.sendComment`, and that empty text still reaches the presenter.